The home list fragments still call RecyclerView and Fragment members by short, unclear names (a, o, r) and use CommonUtil.dpToPx. These no longer match the current library and helper API. They should use the standard framework methods and the current CommonUtil converter so they build and behave as intended.

BaseLatesFragment registers its scroll listener through mList.a(...). It overrides r() for the resume callback, calling super.r(). The delayed progress-offset runnable checks !o() before calling sw.setProgressViewOffset, sizing the offset with CommonUtil.dpToPx at 30 and 40. Those single-letter names don't match the RecyclerView and Fragment API the project now builds against. The sibling fragments are moving to the framework names at the same time: BaseHomeListFragment, HotDorFragment and PrereleaseFragment switch to addOnScrollListener, onCreate and onActivityCreated. The dip helper is now called CommonUtil.dipToPx. I map a to addOnScrollListener, r to onResume and o to isRemoving. That keeps the existing guard intent: the runnable fires a second after posting and skips the offset if the fragment is being removed. I update the comment to name isRemoving.

I keep the offset arithmetic and the 1000 ms delay as they are and only rename the converter. BaseHomeListFragment, HotBrandListFragment, HotDorFragment and PrereleaseFragment get the same dipToPx rename. Any other callers of dpToPx or the old package paths still need a look. A test should confirm the scroll listener is attached and that onResume is actually invoked by the framework, which the old r() likely never was. It should also confirm that the delayed offset is skipped once isRemoving() is true.